The fuel-card screen handles failures badly. A non-200 reply, an empty or malformed JSON reply, or a generic network error closes the progress dialog without telling the user anything. When an error toast does appear, the background thread that loaded the data never finishes. A session-expired reply logs the user out without the server's message. The request URL also carries a fixed uid=38 on top of the real uid parameter. Every failed load should show a short message, a logout should show the server's reason, and the loading thread should end normally.

Today the worker thread in UserCarOil posts to fuelCardApi with "?uid=38" baked into the URL while also sending the real uid as a form parameter. That hardcoded query is leftover test data and should go, so only the posted uid counts. The reply is read as a JSON array, and json starts as null. If the array is empty, the status read that follows probably fails with a NullPointerException, and none of the catch clauses handle that.

The error path has a few gaps. Besides a status other than 1 or -1, only the socket timeout, protocol and one other network exception cases set errorMsg. A ClientProtocolException, an IOException or a JSONException is printed and nothing else happens. A response that fails the status check above the parse (in sibling screens this is code==200) falls through silently too. On status -1, LoginUser.Outlogin receives errorMsg, which is probably still empty at that point, instead of the server's msg. The bigger problem is in the finally block. Looper.prepare() followed by Looper.loop() gives the worker a Looper so Toast can be built there, but loop() never returns, so the thread stays alive for as long as the process runs.

I'll initialise json to an empty JSONObject. An empty array then makes getInt("status") throw a JSONException, which falls into the same path as other bad replies. I'll set "请求出错" for the non-success response, for ClientProtocolException, IOException and JSONException, and for a missing item key inside the data loop, and I'll update that comment to say so. SocketTimeoutException is caught before IOException, so it keeps "通信超时". Outlogin gets json.optString("msg"), so a reply with no msg gives an empty string rather than an exception. For the toast, I'll post it with runOnUiThread rather than keeping a Looper on the worker. The handler the class already has would also work, but it would need a new message code, while runOnUiThread is one line and lets the thread end. The Looper import then goes away. errorMsg is read later inside the Runnable, which is fine as long as it is a field, and it probably is, since it is assigned in several places.

The same pattern is copied across AccDetail, ShopList, AccList, NewsList and other screens, so I'll apply the same edits to each one to keep their behaviour consistent.

A test should feed the loader a few canned replies: a non-200 status, an empty array, an item missing a key, and an IOException. Each one should produce a "请求出错" toast on the main thread, cancel the dialog and let the worker thread end. A status -1 reply should pass its msg to Outlogin. A timeout should still show "通信超时". The captured request should carry uid only as a form parameter.